The Robolectric app tests share one JVM, so static state left over from one test leaks into the next. The session's preferences store stays bound to an earlier test's application. ButterKnife's click debounce can stay switched off if a test ends before it turns back on, and then the next test's taps are ignored. The selected tab, the floating menu's open flag and the last content click also carry over. Each test should start as a fresh app process would. Tests that exercise the home screen also need a simple way to launch the app the way a user does, from the launcher through to home.

Right now the base test class's `@Before` does only one thing: it points the app at the backend server. It starts the server once, sets `ApiClient.baseUrlOverride`, and sets the HTTP proxy properties. Nothing resets app statics. On a real device every launch is a new process with clean statics. Under Robolectric each test gets a new Application, but static fields stay as they are. So `AppSession`'s cached `userPrefs` still points at the previous test's application. ButterKnife's `DebouncingOnClickListener.enabled` stays false if a test ends after a click but before the posted re-enable runs. `TabController.selectedTabPosition`, `FloatingMenuController.isMenuOpen` and the last-content-click `shouldOpen` flag also keep whatever the last test left in them.

I'll reset all of these at the top of the same `@Before`, before the server setup. `userPrefs` and ButterKnife's `enabled` aren't accessible from tests, so I'll use reflection to null the first and set the second to true. That is why the method now also throws `ReflectiveOperationException`. The tab position and menu flag I can assign directly. The content click I clear through `AppSession.getLastContentClick().setShouldOpen(false)`. I'd rather not change production code to add reset hooks only for tests. A single reset point in the base class means every subclass gets a clean start without remembering to do it. Nulling `userPrefs` relies on `AppSession` rebuilding it lazily from the current application, which is probably how it works, but I still need to check.

For home-screen tests I'll add a static `startApp()`. It sets up `SplashActivity`, waits up to 10000 for the next started intent, and asserts that the intent targets `HomeActivity`. Then it opens that activity and idles 1500 so the rows can load. Going through splash matches a real launch, and it is better than building `HomeActivity` directly, which would skip whatever setup splash does.

Tests should check that the tests pass in any order: a tap works right after a test that clicked last, home starts on tab 0 with the menu closed, and splash lands on home instead of being diverted by a stale content click.